Pages loaded in the test browser never get their setTimeout or setInterval callbacks run in real time, and pausing WebView timers does nothing. As a result, a page whose content changes on a timer cannot be exercised. Timers should fire after their real delay, pauseTimers should hold them for every page, and resumeTimers should let the held timers run. This lets tests cover browser code that pauses and resumes WebViews.

The HostWebView shadow runs a page's scripts through HtmlUnit and gives back the page's title and text. Timers are left in the window's JavaScript job manager, and it is probably unclear when, or whether, they ever run. Android's pauseTimers and resumeTimers also have no effect on that manager. I plan to wake due jobs from a single daemon scheduled thread that follows real time. The jobs themselves still run the way the page's other scripts do, so the title and the text reach the app the same way. Sleeping or polling the job manager directly is not an option, because it would block the test and the main looper.

Pausing is global, the same as on Android. I will keep one static paused flag and record which WebViews had a timer come due while paused. resumeTimers then wakes those WebViews first. The test should cover the full cycle. A 500 ms timer must not have fired after "wait 1" while the WebView is paused. After browser.resumeWebTimers the page text must show "timer ran", and the new title "timed" must appear in the tabs list.